In the training detail screen, the handler on the toolbar share button is named as if it responds to a thumbnail tap, but it actually shares the thumbnail image. The name misleads anyone reading the code. It should say what the handler does: share. Behaviour must not change.

In TrainingDetailActivity, onThumbClicked builds an absolute address by putting ApiClient.siteUrl in front of the first result's video_thumb, then passes it to AppUtils.shareImage. The only wiring I can see is the lambda on binding.toolbar.shareButton, and that lambda is attached in the response handler only after detailResponse has a non-empty result. So the thumbnail is just the thing being shared. Nothing ever clicks on it. The name probably comes from an earlier layout. It fits with the other handler names I am cleaning up across activities, such as onActionClick to onShareClick and onClearCacheClicked to onRateClicked.

I am renaming the method to onShareClicked. I am also updating the lambda and the comment that explains why the listener is attached late, because that comment names the method. I am keeping the lambda form rather than switching to a method reference, so only the name changes. The method is private, so I probably need to update no other callers. It is still worth a search for onThumbClicked, in case a layout or other code refers to it. A test would pin down that tapping share after a successful load still shares siteUrl plus the thumb path.